The transfer amount input rejects or mis-evaluates edits. When the user inserts or replaces digits anywhere but the end, the balance check validates the wrong number, and odd intermediate input can crash the screen. The check should validate the amount the field would actually contain.

This is an InputFilter's filter callback. Right now it builds the candidate amount by concatenating dest and source, so it treats every edit as an append. That is wrong when the cursor is mid-text, when a selection is replaced, or on deletion, where source is empty but dest still holds the old value. It also ignores the start and end bounds of source. Then toDouble() throws on anything unparseable, which can kill the activity.

The fix is to compute the text the field would hold after the edit. I replace the dstart..dend range of dest with source's start..end subsequence. For parsing I use toDoubleOrNull and reject the edit when it fails. A null dest or source is treated as empty. The earlier early-return for a leading "." into an empty field stays as it is.

Tests should cover three cases. First, inserting a digit mid-string that pushes the amount over balance, which should toast and reject. Second, a deletion that lowers the amount, which should be allowed. Third, an unparseable result, which should be rejected without a crash.